The sign-in test that drives the account check through token reuse, client switching and a rejected refresh token breaks whenever the fake login server records an extra or earlier request. It asserts exact form counts and fixed positions in the recorded list. The test should still check the real behaviour: the right client id and secret are sent, a new token is issued, and repeated refusals of an unknown refresh token end in failure and an invalid account state.

Right now the test pins exact indices into `login.forms()`. It asserts a size of 1 after the first check, reads `forms().get(1)` and `get(2)` for the client-2 and secret-1 cases, and expects exactly 13 forms after the "unknown" refresh token run. Those numbers depend on how many requests earlier steps and shared setup in `TestSupport` happened to make. Any harmless extra request shifts every index and fails the test even when sign-in behaves correctly. What matters is the content of the most recent request and how many times the bad refresh token was tried.

I'll add a small `lastForm()` helper that returns the final recorded form, and use it for the client_id and client_secret checks. I'll drop the size-1 assertion. For the client-2 step I'll also assert that the new access token differs from the earlier `token`, so a cached token can't pass. For the refused-token case, instead of a total of 13 I'll count the forms whose `refresh_token` is "unknown" and require at least 10. That keeps the retry behaviour under test without fixing the exact number or counting unrelated requests. The assertions on the "failure" result and the final `LP_ALEXA_ACCOUNT_INVALID` state stay as they are.